Several names in the codebase are unclear: a language getter carries a meaningless "2" suffix, the jar loader's entry method is called `handle` though it loads a jar, and some parameters are named `listener` or `predicate2`. Rename them to say what they are so the code reads clearly, with no change in behaviour.

`PlayerSettings.getLanguage2()` returns the stored "language" index. When nothing is stored, it falls back to a locale-based default: 0 for non-Chinese, 1 for zh-CN, 2 for other Chinese regions. The "2" suffix suggests a second variant that I have no reason to think exists, so I am renaming the method to `getLanguage()`. The only callers I am touching here are in `SettingCustomFragment`: `setValues` uses it to index `R.array.select_language`, and `onLanguage` uses it as the checked item. Both just switch to the new name. Other callers may exist and still need a look before I call this done.

The same cleanup covers `JarLoader.handle`, which becomes `load`, and its call in `TaskRunnable`. It also covers `PermissionClickListener.listener`, which becomes `dialog` because it always holds a dialog. In `PredicateUtils`, `predicate2` becomes `other`, with the comments updated to match. These are pure renames, so there is nothing new for a test to cover. The check is that the project compiles and that the language dialog still pre-selects and displays the stored or locale-default entry.